PrefsManager's read API is inconsistent. Reading with a fallback needs a differently named method (getLongOrDefault, getBooleanOrDefault) than reading without one (getLong, getBoolean). The write side also lacks blocking putString and putBoolean to match putLong. Callers should read with or without a default through one name per type, so the store is easier to use and to read.

PrefsManager today has getLong(key) delegating to getLongOrDefault(key, -1L), and getBoolean(key) delegating to getBooleanOrDefault(key, false). I want overloads instead: getLong(key, default) and getBoolean(key, default). Their bodies stay the same, and the one-argument forms delegate to them. The javadoc on getLong that points at getLongOrDefault has to be reworded. I am also adding blocking putString and putBoolean beside the async variants. putBoolean follows the stored encoding of 0 for true and 1 for false, and, like putLong, returns early on an empty key.

Renaming instead of keeping aliases means every caller moves. That includes this class's Rx helpers for long, boolean and the multi-key boolean check, plus LockService's local fallbacks, CleanReporter, AppSettingsNavigator, TemperatureUtils and FLRemoteWindow. LockService's remoteService.getLongOrDefault and getBooleanOrDefault belong to the remote interface, and I leave those names alone. One edge case is the int literal 0 passed as a default, as in key_clean_system_tip_time. It must still resolve to the long overload, which it should through widening. A test should pin that a missing key returns the given default, an empty key returns the default, and a boolean written blocking reads back the same value.